DeepLinkTest's teardown clears recently viewed vehicles but not recent searches. Those lists live for the whole JVM, so a test that leaves recent searches behind pushes picker rows down and breaks the next test. Every test should start with both lists empty.

Right now DeepLinkTest's tearDown calls RecentVehicleService.INSTANCE.clearRecentVehicles(), nulls IdentityService.sharedInstance, and then calls AppTestSupport.resetDagger(). It never touches RecentSearchService. The other test classes each do their own version of this: some clear only vehicles, ShopSearchTest clears only searches, and AccountTest and MoreTabTest clear both. Which JVM-wide leftovers survive between tests therefore depends on which class ran before.

I could add the missing clear call in each class. That would keep the per-class drift going, though. Instead I'm putting both clears and resetDagger into one AppTestSupport helper, tearDownApp, and having every teardown call it. In DeepLinkTest that means the RecentVehicleService import goes away. IdentityService.sharedInstance still gets reset there before the helper runs. The clears happen before resetDagger, as they do now. I'm leaving the class-specific cleanup, such as the profile lists and ArCore availability, in each class's own teardown.